The settings tab's view callbacks are hard to follow because their names don't match what they do. `setupRecyclerView` actually opens the other-settings screen, and `onVipClick` re-checks an existing purchase. Meanwhile the host activity and its billing helper are being renamed across the app, so the settings fragment no longer lines up with them. I want each callback named for the screen it opens or the task it runs. I also want the fragment to work against the renamed host and billing API, with behaviour unchanged, so the settings code reads truthfully and keeps compiling.

Today SettingFragment implements SettingsContract.MenuView and holds a SettingsContract.MenuPresenter. Its callbacks are named after clicks or setup steps, not outcomes: onGeneralClick, onDataClick, onNotificationClick, onFunnyAdClick, onWidgetClick, onRateClick, onVersionClick, onDeveloperClick, onGoogleFitClick and showFeedbackDialog. The worst case is setupRecyclerView, which needs a comment saying it opens OtherSettingsActivity. onVipClick casts the host to SplashActivity and calls getBillingHelper().queryProduct with the vip product id. onBuyVipClick does the same cast, then calls purchase after showing progress and setting purchaseRequested.

There are two reasons to change this. First, the names mislead: a reader following the presenter's row actions cannot tell what a row does without opening the fragment. Second, the host activity is becoming MainActivity, and its helper is exposed as getIabHelper with checkPurchase in place of queryProduct. GeneralSettingsActivity and GuideActivity are already moving to MainActivity, so this fragment's casts and imports have to follow.

I'm putting the view and presenter under a new MenuContract interface, not editing the method names inside SettingsContract. The new interface also documents the split of responsibilities: the presenter builds the rows, and each row's action calls exactly one view method that opens a screen or runs a task. MenuPresenter keeps an attach(Context, MenuView) that must come before buildItems.

The new names follow that rule:
- openOther, openGeneralSettings, openBackupRestore, openReminderSettings, openDiscover, openWidget, openConnectApps, openDeveloperConsole, openFeedback and openRate each open a screen or dialog.
- restorePurchases and openBuyPro cover billing.
- showVersionInfo handles the tap counter.

With honest names, the explanatory comment over the old setupRecyclerView can go. The comment on purchaseRequested has to name openBuyPro as the only place that sets it.

Behaviour should stay identical.
- openConnectApps still shows the install dialog when Fit is missing.
- showVersionInfo still returns early unless the version name ends in a letter.
- openBuyPro still shows progress before the host lookup, and still sets purchaseRequested so only a purchase the user started produces toasts.
- restorePurchases passes the same vip product id to checkPurchase.
- Both billing methods keep their null check on getActivity().
- The comment about the host assumption now names MainActivity.

The other side needs a look before this compiles:
- The presenter implementation must move to MenuContract.MenuPresenter, and its row actions must call the renamed view methods.
- Any other class implementing or referencing SettingsContract needs updating, and the old interface probably gets deleted.
- MainActivity has to expose getIabHelper, and the helper has to offer checkPurchase and purchase.

GeneralSettingsActivity and GuideActivity also pick up renamed settings accessors, such as getLanguage, isKgUnit and initDefaults, so I should confirm the settings class provides those.

A test should build the presenter's items against a recording MenuView and check that each row triggers exactly the intended method. In particular, the "other" row must land on openOther, and the restore row must land on restorePurchases, not openBuyPro. With a MainActivity host and a fake helper, restorePurchases should call checkPurchase with the vip id. openBuyPro should call purchase with that same id and leave purchaseRequested true. The version tap path should do nothing for a version name without a trailing letter.